Our presenters cast the result of getView() to their own contract's View type every time they call it, for example to SocialContract.View before bindLifecycle() and again before delivering each response. The casts add noise, make every call harder to read, and give no compile-time check that a presenter is talking to the right kind of view. I want presenters to call their view's methods directly, with the compiler knowing the view's type, and with no change to how requests are made or how responses reach the view.

Right now SocialContractPresenter's getFriendsLists, getInterestIncircleList and getForumList each cast getView() to SocialContract.View twice. The first cast is for bindLifecycle(), which is passed to the model's getActivityList, getInterestUserList or getArticleList. The second is inside onNext, after a null check, to hand the BaseResponse to the view. The casts exist because getView() is probably declared in the shared base presenter with a general view type. NotificationPresenter, SciencePresenter and MeetingPresenter repeat the same pattern, except that NotificationPresenter's removePushList already calls getView().removePushList in onNext without a cast.

Removing the casts only compiles if getView() returns each contract's own View type. So the base presenter, or the contract presenter classes it feeds, has to carry the view type, probably as a generic parameter. Each contract's Presenter then declares its View. I prefer that to keeping the casts or adding a typed accessor in every presenter. One change in the base removes the cast from every call site and lets the compiler catch a mismatched view. I still need to check how each contract's Presenter declares its base class, and check any other presenters that extend it, so they all keep compiling.

Behaviour should not change. The calls to the model keep their arguments and order. That includes getActivityList taking interestId before page, which is the reverse of this method's parameters. bindLifecycle() is still called on getView() before any null check, so the view still has to be attached when a request starts. onNext still drops the response when the view has detached, and still casts the Object to BaseResponse. To test this, I would first check that everything compiles without the casts. Then I would confirm that each view method, such as getFriendsList, getInterestIncircleList and getForumList, still receives the response while its view is attached, and that nothing reaches the view after it detaches.